The holder that hands out the shared asset loader is called `RenderSystemHolder`, and its field is `renderSystem`. Yet every caller uses it only to load images, fonts and sounds. The name is misleading to readers. The holder and its accessor should be named after what they actually provide.

In GiftView, and in many other classes such as the two SoundManager classes, ItemDialogLayout, LevelButton, SkinSlot and RescueView, the `AssetLoader` is obtained through `RenderSystemHolder.getInstance().renderSystem`. The fields it fills are named `assets` or `audio` and are used for `loadRegion`, `loadFont` and sounds. Nothing at these call sites renders. The holder's name therefore suggests a rendering system that isn't there, and that confuses anyone reading the code.

Rather than add a second, correctly named holder next to the old one, I'm renaming it outright to `AssetLoaderHolder`, with the field `assetLoader`. That way there's one way to reach the loader, and no lingering alias can drift out of sync. This is purely a rename, with no behavior change.

Every import and every `getInstance().renderSystem` access has to change together. That includes the holder class itself, which I still need to check. A full build is the real test. After that, a simple check that `AssetLoaderHolder.getInstance().assetLoader` returns the same non-null loader instance on repeated calls pins down the behavior.